The home recommendation view model subscribes to hot match and news requests using wildcard list types (List<? extends Match>, List<? extends News>). It then casts these back to concrete lists before handing them to LiveData. The listener types should match the concrete element lists the model delivers, so the types read plainly and line up with the rest of the home screen code.

Today fetchHotMatch and fetchNews build anonymous RequestListener instances typed on List<? extends Match> and List<? extends News>. In onSuccess they cast the received list to List<Match> or List<News> so it can go into getHotMatch() or getNews(). A comment justifies the cast: LiveData only reads the list. The wildcard buys nothing here. The values are only forwarded, and the producer side probably emits plain List<Match> and List<News>. So I will type the listeners and the onSuccess parameters on the concrete lists instead of adding more casts. The same pattern appears in HomeViewModel for banners, league tabs and option tabs, so I will change those together.

The onFail handlers stay empty, so a failed request still leaves the previous lists in place. The casts in onSuccess become identity casts and can stay or go. They may need dropping later, along with the comment about dropping the wildcard, which will be stale. I still need to check that getHotMatch() and getNews() on the model return observables of exactly List<Match> and List<News>. Otherwise subscribe will not accept the new listener type. A test should confirm that a successful response still sets the list on LiveData, and that a failure leaves the earlier value untouched.